The view binding classes and a few call sites look up view ids through `R.ViewIds`, which is not how Android resource ids are normally referenced. They should use the standard `R.id` constants, so that every binding resolves its child views the usual way and the project keeps building.

Right now the `bind` method of CommonErrorPageLayoutBinding sets `id` to `R.ViewIds.reload`, `R.ViewIds.state_iv` and `R.ViewIds.state_text_tv` before each `ViewBindings.findChildViewById` call. Those same ids are passed to the lookup and carried out through `break missingId` when a view is absent. Android generates view ids under the nested `R.id` class. `R.ViewIds` is an unclear name, and it probably does not resolve against the generated resources. The fix is to reference `R.id.reload`, `R.id.state_iv` and `R.id.state_text_tv` directly, and to keep the lookup order and the missing-id block as they are.

Adding an alias class would be the other route, but it only wraps the real constants and adds indirection, so I won't do that. The same substitution is needed everywhere `R.ViewIds` appears. That includes the other bindings (`back_iv`, `lott_view`, `tv_tag` and the rest) and direct `findViewById` calls such as the one in ShareDeliveryRestaurantBeyondDialog. I still need to search for any remaining uses. A test should inflate the error-page layout and confirm that `bind` returns non-null views for all three fields. A test with a layout missing `state_iv` should check that the error it raises names that id.